Some comments in the boss code name the wrong methods or fields. One says descent invulnerability is enforced by tickDefeat, which is actually a charge step. Another credits the firing condition to attack. The comments should name the code that really does the work.

In state 1, Boss2 sets vulnerable to false. The comment there says tickDefeat ignores hits while that flag is false. The Enemy doc describes tickDefeat as a charge counter capped at chargeMax, though, so the comment points a reader at the wrong method. In state 3, the exit condition waits for animation 103 to stop, then calls attack with hitFrames. The comment credits attack with succeeding. I believe the real success or failure comes from tryFire, and that the hit filter lives in updateHealthPhase, checked against active. The code reaches neither by those names in these lines, so I still need to confirm them in Enemy before I commit.

I am only correcting the comments, not renaming vulnerable or attack. The behaviour is right and only the explanations mislead. This is a comment-only edit, so there is nothing for a test to pin down. It does go with fixing the Enemy docs: one wrongly calls the remaining value health instead of chargePercent, and the collides doc points at tickDefeat instead of charge.